AspectRatioImageView reads its XML attributes through hard-coded index numbers that assume a particular alphabetical order of the styleable's attributes, and it uses a literal -1 to mean "no reference view". Adding, renaming or reordering an attribute in the styleable would quietly make the view read the wrong values. The constructor should look up each attribute by its name, and the missing-reference case should use the platform's standard "no id" value, with sizing behavior unchanged.

Right now the constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView and then reads slots 0 through 3 by number. A comment maps them: 0 is the dimension flags, 1 the height ratio, 2 the reference view, 3 the width ratio. That mapping only holds while the generated styleable keeps that exact order. If someone adds an attribute that sorts between these, the flags could be read from a float slot or the width ratio from a reference, and nothing would fail at compile time. The fix is to use the generated constants such as R.styleable.AspectRatioImageView_dimensionFlags, AspectRatioImageView_heightRatio, _referenceView and _widthRatio. Then the index comment has no purpose and goes away. Defaults stay as they are: flags 0, both ratios 1f.

For the reference view, I switch the default passed to getResourceId and the check in onMeasure from -1 to View.NO_ID. That constant is -1 as well, so behavior does not change, but the intent is clearer and both sites stay in agreement. The "-1 means no reference view" comment becomes redundant, so only the note about ratio defaults is kept. I should check that View is already imported, since it is probably used for the parent-chain walk. A test should inflate the view with each attribute set alone and confirm useWidth, useHeight, the two ratios and referenceViewId get the expected values. It should also confirm that leaving out referenceView gives View.NO_ID and skips the reference lookup.